Bids across the game screens are stored as user-profile records. The digits go in firstName, the points in lastName, the ank in userName, the played number in password and the close number in mobile. Anyone reading the SP/DP/motor response handler, or the other bid screens, has to decode this mapping. Bids should be held in a record whose fields say what they mean, with the same behaviour as today.

In the SP/DP/motor response listener, each option of the bid group becomes a UserDetails entry. The option's kk_name is put in firstName and the current etPoints text in lastName. The group name goes in userName and kk_number in password. The entry is then appended to selectedBids, and the adapter is notified. Nothing here relates to a user. The misleading names exist only because the profile type happened to have enough string slots. The comments in the starline and jackpot activities already admit this and spell out the mapping.

I'm moving to a dedicated Bid model with digits, bidAmount, ank, number and closeNumber. I could add comments or helper accessors on UserDetails instead, but that would keep login data and bid data coupled. Every reader must change in the same step. That covers each activity's selectedBids list type, the adapters, RemoveBidListener and the request builders that serialise these fields, such as PlayBidStarlineRequest2. Any of them left on the old names won't compile. A missed JSON key mapping would silently change the payload, so I still need to check the request builders. The points are still read for each bid as the response is handled, so all bids from one response share a value. A test should check that the submitted bid payload is unchanged for types 3/4 and 6/7.